CollectionUtils2 has grown into a grab-bag. Its generic helpers for sum, first/last, sort, list and set conversion mostly duplicate what the Kotlin standard library in the project already provides. Callers such as PreviewDialogs, MediaUtils2, PreferencesStore, VaultBackup and FolderPreferences should use the standard library for these plain collection operations. CollectionUtils2 should keep only what is specific to this app: joins, SQL id batching and path extraction. Behaviour must not change.

In PreviewDialogs the properties summary builds a list of file sizes and totals it with CollectionUtils2.sum. When sortOrder has bit 0x400 set it picks the first valid file for the modified or taken label through CollectionUtils2.firstOrNull, and otherwise the last through lastOrNull. When there is no file the label is "0". These helpers repeat kotlin.collections.CollectionsKt functions one for one, so I can call sumOfLong, firstOrNull and lastOrNull directly. The casts to VaultFile stay because the results are untyped. The null check also stays, since an empty validFiles still returns null from firstOrNull and lastOrNull.

I can't delete CollectionUtils2 outright, because joinToString, partition for batching ids under SQLite's bound-argument limit, and extractPaths carry app-specific behaviour. That slimmed class keeps only those three. Every other caller of the removed helpers has to switch at the same time, or the build breaks. That means sortedWith in MediaUtils2, toSet and toHashSet in the preference classes, and the immutableCopy, immutableListOf and copyToList variants, which become toList. For each replaced helper I need to check it really matched the stdlib semantics, for example that copyToList returned a snapshot and sum returned a Long. A test should pin the summed total for several files and zero for none. It should also pin the first-versus-last label choice for both sort bits, and "0" for an empty list.